The panorama view loses track of where the user is and stops reporting back after it is reloaded. If someone walks to another station inside the panorama and then switches to the DMI view, the DMI view opens at the old coordinate instead of where the panorama was. Resetting the panorama also relocates to stale values rather than the panorama's current station. After a reload, the TrueVision host also appears to stop getting the panorama surface's callbacks. Switching views and resetting should keep position and notifications consistent.

Every path that shows the panorama calls mLDPano.reloadView() and then starts mPanoraRunable on a new thread. This happens in reSetPanorama and in both switch-to-panorama branches. The existing comment says the locate waits for the surface that the reload creates. Nothing registers TrueVision with the panorama's GL surface again afterwards, so I suspect the new surface has no listener. Any surface event the host relies on would then be lost.

The coordinate has a related gap. When switching from the panorama to the DMI view, the code reads currentCoord's lon and lat before TrueVisionVisble and doClear. The comment says the aim is to locate where the panorama was. But currentCoord is never refreshed from the panorama at that point, so it probably still holds whatever was last set from outside. That is wrong once the user has moved between stations inside the panorama. reSetPanorama has the same stale-coordinate problem before it restarts the locate.

My fix is to call mLDPano.setOnlistenerGLSurface(this) right after each reloadView in the three panorama paths. I will also call mLDPanoGetCoord() wherever the code needs the panorama's real position: before reading currentCoord in the panorama-to-DMI switch, and in reSetPanorama before the thread starts. I still need to check that mLDPanoGetCoord tolerates a panorama that has not finished loading.

Related work is going in alongside: notifyAll on the tile worker lock, no longer recycling the bitmap inside showBitmap, using the current data mode for station relations, and a sample package that now writes a per-station jpg. A test should check that moving within the panorama and then switching to DMI uses the panorama's coordinate, and that listener callbacks still arrive after a reset.